The file helper that checks whether a path exists is called `exists2`. The name does not say what it checks, and the trailing "2" suggests a duplicate or a fallback. Give it a descriptive name so callers can read it at a glance. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

Right now `exists2` returns true only when the path is non-empty and `new File(path).exists()` holds. Inside this class it guards `readFileValues`, `getFileSize`, `deleteFile`, `openFile` and `shareFile`. Outside, `ApkUpdater` and `FileCacheIdDef` call it through `FileUtil`, which is probably this class or a thin wrapper around it; that needs a look. I am renaming it to `fileExists` and leaving the body alone. The empty check still comes first, so a null or empty path gives false rather than an exception. Note that `exists()` is also true for directories, so the new name is slightly loose, but I won't tighten the semantics here.

I could keep `exists2` as a deprecated alias. That would leave the confusing name alive, though, and the callers are few enough to update directly. So I am changing every call site, the other modules included, and then searching the whole project for any leftover `exists2`. No new test logic is needed. An existing test should confirm that `fileExists` returns false for an empty path and for a missing file, and true for a file that exists.